The video extractor code in the extractor package does not build cleanly. VideoInfoExtractor leans on a ListUtils helper that is not part of the project and creates OkHttp calls by constructing okhttp3.internal.connection.RealCall by hand against a client() method on the repository. It also builds its format list with FormatList, while VideoInfo now declares its formats as a VideoFormatList. The extractor should build against the project's own types and public OkHttp API, so that video detection compiles and keeps producing the same VideoInfo results as before.

Right now VideoInfoExtractor wraps the request with ListUtils.wrap for downloadUrls and builds formats through FormatList(ListUtils.toArrayList(VideoFormat(...))). It does this in two places: the path that builds an info from the filename and extension, and the path that builds one from the response's final request URL. It runs the network call through FirebasePerfOkHttpClient.execute on a RealCall built directly from viewModel.repository.client(). VideoInfo's formats property is now typed VideoFormatList. ListUtils is an import that does not belong to this project, and RealCall is OkHttp internal API. So this file won't compile alongside the view model and VideoInfo as they now stand.

The fix is to use plain Kotlin, listOf(request) and arrayListOf(VideoFormat(...)), wrapped in VideoFormatList. For the call I ask the client for it with repository.resolveClient().newCall(request), which is how VideoUrlSubscriber now obtains its calls too. I don't want to keep constructing RealCall. Its constructor is internal and may change, and newCall is the supported way to get the same call with the client's settings. The call is still passed to FirebasePerfOkHttpClient.execute and still closed with use, so the early returns behave the same. The -1 unknown-length handling is untouched.

Other files have to follow. The view model has to expose repository and name the extractor videoExtractor. ResourceFetchSubscriber has to call extractVideoInfo, so I need to check that this method name matches the one here. The remaining ListUtils imports elsewhere also need to go. A test should check that both paths still give a single-element downloadUrls holding the request, and one VideoFormat whose format and formatId match the title and extension. It should also check that isRegularDownload is true only when the final URL ends in ".mp4".